The network statistics chart can show data from the wrong license server. If I switch to another server and refresh while the chart is still waiting on an answer from the first server, that late answer ends up in the chart after it was cleared. The old server's points then sit alongside the new one's, and the next fetch can start from the old server's timestamp. The chart and the Refresh button are also changed from a background thread rather than the Swing event thread. After a switch, the chart should show only the new server's data, and all UI updates should happen on the event thread.

Today `reload()` calls `stop()` and then checks the static `reset` flag. If the flag is set, it clears every `TimeSeries` in `chartData` and zeroes `lastDataTimestamp` and `previousDataTimestamp`, all on the caller's thread, before it starts a new fetch. Stopping only interrupts the running task. If that task is blocked inside `JsonRequest.get`, the request probably still completes. The task then calls `JChart.updateData` with the old server's statistics and sets `lastDataTimestamp` from them, after the clear has already run. That is how stale points and a stale start time survive a server switch. The same task also toggles `setNotify` and `JDashboard.enableRefreshButton`, and writes the series, from the executor thread instead of the event thread. There is a smaller problem too: `clear()` is static synchronized and `reload()` is instance synchronized, so they hold different locks. The plain `Boolean` flag can therefore be read and reset in a racy way.

The executor already runs on a single thread, so it gives me ordering for free. Rather than trying to wait for the cancelled future or adding more locking, I submit the reset itself as a task. It then runs only after the cancelled task has really finished, and before the new fetch that `getNetworkStatistics()` queues behind it. Inside that task I zero both timestamps directly. I post the series clearing to the event thread, like every other chart write. Because the old task's `invokeLater` updates are posted before the clear is posted, the event thread applies them first and the clear then removes them. I make the flag an atomic boolean and use `getAndSet(false)`, so a `clear()` that arrives concurrently is neither lost nor applied twice.

Every other touch of Swing state in the fetch task moves into `invokeLater` as well: disabling and re-enabling the Refresh button, `setNotify`, and each `updateData`. The timestamps stay on the executor thread because only that thread reads them. The license usage chart has the same habit of changing its combo box, button, chart and series from a raw thread. It needs the same treatment, keeping the order in which data is fetched.

A test should start two servers with distinct sample times and hold the first server's response. It should trigger a refresh and wait until the chart's worker is inside the HTTP call. Then it switches to the second server, cleans the dashboard and refreshes again. It should assert that the second server's point appears and the first server's later point never does. A separate check should attach listeners to a series and to the features combo box, and fail if any change fires off the event dispatch thread.